Several places call the Lottie animation view through cryptic one-letter methods: j0, K, i0 and Q. Nobody can tell what these calls do without looking them up. Replace them with the library's descriptive method names so the playback, listener and cancel logic is readable and maintainable.

In the test activity, initListener first calls j0 on mLottieAnimationView and then passes an AnimatorListenerAdapter to K. The play path sets a failure listener and the URL, then calls i0. From how they are used, and from matching calls in other players, j0 probably clears all animator listeners, K adds one, i0 starts playback, and Q cancels. RelationGiftPlayBiz already mixes j0 with addAnimatorListener, which suggests the readable names are available on the same view. I will switch to removeAllAnimatorListeners, addAnimatorListener and playAnimation. Behaviour should stay the same; this is a rename at each call site.

The same swap has to happen everywhere these short names appear. That includes the conversation and gift players, AllPlayView, and the seat and micro adapters, where Q becomes cancelAnimation. I still need to search the rest of the project for leftover short-name calls. A test should confirm that the clear-then-add order still leaves a single listener and that cancel and end callbacks still fire.